The chat server class refers to its third-party dependencies through short, unclear package and method names such as iy.Flowable, uo.JsonObject, v30.p_2, ly.a_2.c() and Flowable.n3. These do not resolve against the RxJava 2, RxAndroid, Gson and Okio libraries the project depends on, so the class does not compile against those libraries and is hard to read. It should use the real library types and calls, with unchanged behaviour, in line with the other livecore classes being moved over the same way.

Today the class imports Flowable and Observable from iy, Disposable from ny, and JsonObject and JsonParser from uo. The onMessage override takes a v30.p_2 for the binary frame. Both the reconnect timer in onFailure and the heartbeat in startHeartBeatTimer hop threads through ly.a_2.c(), and the heartbeat starts from Flowable.n3(10L, TimeUnit.SECONDS). None of these names reads as anything meaningful, and the standard dependencies do not provide them.

From how they are used, the mapping is clear enough. The binary payload from the network client is Okio's ByteString. The ly.a_2.c() call that is passed to observeOn is AndroidSchedulers.mainThread(). A periodic ten-second tick is Flowable.interval. The JSON types are Gson's. I replace the imports and call sites directly rather than adding local aliases or wrappers, because other livecore classes, such as MasterServer, the player base and the shape view model, are switching to the same real types. The onMessage signature also has to match whatever the LPWSServer / IBJNetworkClient callback declares. That interface probably changes to ByteString too and still needs a check. The chained .v4() and .j4(...) calls in the heartbeat stay as they are for now. They are probably onBackpressure and observeOn on Flowable, but I do not rename them here, so the class still needs a look to confirm that they resolve.

Behaviour must not move. The reconnect still fires after reconnectDelay seconds on the main thread, only when reconnectDisposable is null or disposed. The heartbeat still ticks every 10 seconds into onHeartBeatTick. A test should pin exactly that: one reconnect scheduled per failure burst, a heartbeat emitted at ten-second intervals, and the class compiling against the declared libraries.